The start-point calculation in PooledTouchEvent's transform diff has a conditional on customPoint whose two branches are identical. It reads as if a custom point is handled differently when it is not. This makes the code misleading and harder to maintain. It should say plainly what it does, with no change in behaviour.

Right now sx and sy check whether current.points has more than one entry. If it does, they check current.customPoint, but both branches read current.points[1][0] or current.points[1][1]. So the nested ternary is dead logic. Whether or not there is a custom point, the value comes from slot 1. With a single pointer it is Float.NaN. A reader could easily believe the custom point comes from some other place, or that one branch has a copy-paste mistake. The behaviour is what we want, so I'll drop the inner conditional rather than "fix" it into something different. I'll also reword the comment to say that slot 1 holds the custom point when there is one, and otherwise the second pointer.

The length check and the NaN fallback stay as they are, so the one-pointer case still gives NaN. Values passed into TransformDiff.obtainFromPool don't change. A test should pin down three things. With two pointers, sx/sy equal points[1], with customPoint both true and false. With one pointer, both are NaN.